The Robolectric UI tests each carry their own copies of the same small helpers. These cover reading a text view's text, reaching the current tab activity of the main screen, starting the activity that an intent names, picking the first passenger in ChoosePassenger and handing the result back, and waiting for a given toast. The copies have already started to drift in wording and form, and each new test class copies them again. The test suite should share one set of these helpers. The Cjkc test should use that shared set and keep asserting exactly what it asserts today.

Right now CjkcTest defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also has a private `collector(Activity)`. That method takes the next activity started for a result, builds ChoosePassenger from that intent, and waits until `qpr_listView` has children. It then clicks the first row's radio button, taps `add`, and feeds the result code and intent back through `receiveResult`. In several places it reaches the Cjkc tab with `main.getLocalActivityManager().getCurrentActivity()`, written out in full each time. In one place it waits for a toast with an inline `until` on `ShadowToast.getTextOfLatestToast()`. TicketTest has its own `tab`, `text` and `open`, and DzTest has `open` and a Dz-specific `dzTab`. The same few lines live in three or more files.

The shared `Screens` class already holds `until`, `nextStarted`, `texts` and `login`, so it is the natural home for the rest. I'll move `text`, `open`, a ChoosePassenger picker and a toast wait into it, and also `toastAfter` for the other tests. I'll name the picker `chooseFirst`, since it always takes the first person. A tab accessor is needed too. In this test class `tab` is already used as a local variable name for the tab activity. A static import named `tab` can sit beside it, because Java keeps method and variable names apart. That lets `Activity tab = tab(main);` compile, though it reads a little oddly. I'd rather keep the name that TicketTest already uses than invent a new one. DzTest's `dzTab` returned a DzActivity cast. The shared version probably returns a plain Activity, which is all Cjkc needs anyway.

I could make a common base test class instead of static helpers. But these are independent Robolectric test classes with their own `@BeforeClass` backend start, and static imports match how `until` is already consumed. So static imports it is. I'll keep the class-local helpers that really are Cjkc-specific, such as `pick`, `route`, `calendar`, `next`, `click` and `book`. They encode this screen's ids and flow.

The moved bodies must behave the same. `chooseFirst` is the same sequence as `collector`, moved almost word for word, so the two order screens and the whole-car screen still get the same passenger. The `toast("剩余座位不足")` helper wraps exactly the earlier `until` with `equals` on the latest toast. So the seat-shortage test still waits up to the looper timeout and does not assert at once. The other toast checks in this file stay plain `assertEquals` against the latest toast, because those toasts are shown synchronously. I shouldn't turn them into waits and hide a real regression. `text` keeps the TextView cast, so a wrong id still fails loudly.

Other files have to change in step. TicketTest and DzTest drop their private copies and import from `Screens`, and their now-unused `Robolectric` and `List` imports go. `Screens` gains the imports for ShadowToast and ListView. Any other test class that defines a private `text` or `tab` would clash in meaning with the static import. It would still compile, but it deserves a look so the duplication really ends.

No new behaviour is under test here. The proof is that the Cjkc tests still pass unchanged. That means the start and end station lists, the date and presale toasts, the car-type sections, order validation toasts, the seat-shortage race and the whole-car contact row "联系人： | 张三 | 13800000000 | ". The Ticket and Dz suites should also pass against the shared helpers. If any of them starts timing out in `chooseFirst` or `toast`, the shared version has drifted from the old copy.